The fragments pass a bare integer 1 as the request method when they call HttpUtility.newRequest for the points and user-status endpoints. A reader cannot tell which HTTP method that means without opening HttpUtility. The home, e-wallet and account screens should state the method by name, so the calls read clearly and stay correct if the numbering ever changes.

In the home fragment, three requests call HttpUtility.newRequest with the literal 1 as the second argument: checkuserpoints, getunastatus and getpoints. Each sends a params map holding user_id. The literal is a magic number. The code never says it means POST, and a comment in the account fragment only says the argument "is passed to HttpUtility as given" and that both requests in the class use 1. I am swapping each 1 for HttpUtility.METHOD_POST. Wrapping the calls in a helper would also work, but it would hide more than it makes clear.

I still need to confirm that METHOD_POST exists in HttpUtility and equals 1. If its value differs, the requests would silently change method, which is exactly what I must not do. The same swap goes into the e-wallet fragment's getpoints call and both account fragment calls, and the account comment should name METHOD_POST. It is worth grepping for any other newRequest callers still passing raw numbers. A test should pin that METHOD_POST equals the value newRequest treats as POST, and that these endpoints still send user_id in a POST.